The list adapters for plan rows, including the applying-plan list, fill their views through view-holder calls with one-letter names, a and b. Each name is overloaded on argument type, so one a(...) call sets text, another toggles visibility, and another sets an image. Readers can't tell from the code what a row does, and it probably doesn't line up with the view-holder methods the adapter library documents. The binding should use the library's descriptive view-holder calls, and every row should look and behave exactly as it does today.

In convert, every field goes through helper.a, and only the argument types decide what happens. With a String argument it sets text: seriesName, homeTeam, awayTeam, matchTime, the disCoin value concatenated into a string, and the play-type label. With a boolean it shows or hides img_mingzhong. With a drawable id it sets the badge image. BuyRecordAdapter reads a view through helper.b and casts it to ImageView for Picasso. MasterSectionAdapter also casts it to TextView to strike through the coin. None of this is wrong at runtime, but the a(int, int) form could just as well be read as setting text from a string resource. Only the R.drawable argument tells you it is an image.

I'm mapping each overload to its named counterpart on BaseViewHolder. The String form becomes setText, the boolean form becomes setVisible, the drawable-id form becomes setImageResource, and b becomes getView. I'm not adding a wrapper or helper of my own. The library already exposes these names, and a local alias would just bring back the problem of unclear names. The same mapping applies to the sibling adapters: BuyRecordAdapter, MasterSectionAdapter and BillBordAdapter, plus the others that still need a look. MasterSectionAdapter also needs an explicit import of BaseSectionQuickAdapter, since it extends that class.

The branching must not move. playType 1 and 2 get 亚盘 and 竞彩, and every other value, 0 included, gets 大小球. For isCancel 1, status 1 to 3 pick zoupan, mingzhong or weimingzhong and make the badge visible, and any other status hides it. isCancel 2 shows quxiao whatever the status is. I also keep the visibility call before the image call in each badge branch. Any isCancel value other than 1 or 2 makes no badge call, and I'm not changing that as part of this rename. The one thing to watch is the int-versus-drawable overload: each call that passes R.drawable has to become setImageResource, never setText.

A test should bind one row for each playType value (1, 2 and another), each status from 1 to 3 plus an out-of-range one under isCancel 1, and isCancel 2. For each row it should check the label text, the badge visibility and the drawable. It should also confirm that disCoin is rendered as its string form in tv_money.